The request beans expose their endpoint name through a misspelled accessor, getMothed, and every activity that routes HTTP replies by method name has to call that misspelling. The accessor should be spelled getMethod throughout the project. Readers stop tripping over the typo, and new callers no longer have to copy it. The routing of replies to the building, door, SMS and verification branches must stay exactly as it is.

In this payment activity, onNext hides the loading view and then compares the incoming method string against each bean's getMothed() in a fixed order: repair types, the single-hostel records, then the SMS bean and the validate-code bean, each of those last two behind a null check. The logic is fine. Only the accessor name is wrong, and it is probably declared once on a shared base bean, so the rename belongs there first. Then every call site follows: this activity plus the single-hostel, register, forget-password, lease-electricity, vehicle, repair and house-service screens, and probably others I still need to grep for. Keeping a deprecated getMothed alongside getMethod would leave two names for one thing, so I'll do a straight rename.

The branch order and the null guards on sendsmsBean and validateCodeBean must not move. validateCodeBean exists only after a door with a phone is chosen. Comments that mention getMothed, like the one in the house-service activity, should be updated too. The build failing on any leftover caller is the main check. After that, a test should confirm that a reply whose method matches validateCodeBean still reaches nextStep, and that the single-hostel reply still refills dto in place.